The shared-preferences file name "TorroNix" is typed as a literal in several places: the route-fetching helper, the location service, the language and text helpers, and AppController. If the name is ever mistyped or changed in one spot, code reads or writes the wrong file without any error. Everything should use one source for the name.

Right now fetchRoute opens the preferences file with a hard-coded "TorroNix" string to read "googleKey". LocationService writes "currentLat" and "currentLong" with its own copy of that literal. setLanguageStrings and setDynamicText read "languageKey" the same way, and AppController keeps a private PREF_FILE set to the same text. Nothing ties these copies together, so any drift splits the data across two files.

I'm pointing every caller at a single constant, PreferenceFile.FILE_NAME, in a com.torronix.pref package. I'm not routing them through AppController's PREF_FILE, which is private and lives in an Application class that helpers shouldn't depend on. The constant has to stay exactly "TorroNix" so existing installs keep their stored keys. I should also search the project for any remaining literal uses. A simple test should assert that FILE_NAME equals "TorroNix" and that a googleKey written under it can be read back.